The dashboard's vehicle screen needs the real dashboard view model, but the app component's view-model map has no entry for it, so the factory cannot build one. The model depends on many collaborators: current user, RSS news, promotions, the current vehicle, pollution, sign-out, fines, civic photos, address and last location, contingency, in-app messages, payments, config and the Torsaren and Totalcheck services. The dashboard screen should get a fully wired view model from the same factory as every other screen, so it loads without crashing and shows real data.

Today the component fills a map from view-model class to a creation lambda. It has entries for things like LicenceViewModel in the accounts region and CommissionViewModel in the tcheck region, but nothing for the dashboard. VehicleFragment is being switched from aliasing MainViewModel as DashboardViewModel to importing app.dashboard.DashboardViewModel directly. Once it asks the ViewModelFactory for that class, there is no lambda to call. The factory probably fails at that point. Before relying on that, I still need to check how a missing key is handled.

The fix is a new map entry keyed on DashboardViewModel.class, in its own dash2 region to match how the file groups entries. The dashboard package already has DependencyFactory.newInstance, which takes one provider per collaborator. I'll go through it rather than calling the constructor directly, so the wiring stays in one place the dashboard package owns. It also keeps every collaborator lazy: each use case is built only when the model asks for it.

Some of the use cases already have providers in the component: getCurrentUserUseCaseProvider, cardsUseCaseProvider, paymentMenuProvider, configProvider, paymentsGetUserProvider, lorrafenRepositoryProvider and finesConfigRepositoryProvider. Those get passed straight through. The rest get small inline lambdas built from schedulerProvider, userRepositoryProvider, vehicleRepositoryProvider, appDbProvider, vehicleApiProvider, multaRepositoryProvider and contingencyRepositoryProvider. The current-address and last-location use cases both need a location repository. In-app messages need an in-app repository for both the list use case and the single-message use case. For each of these I'll write one local provider inside the entry. Note that each get() builds a new instance, so the two location use cases don't share a ReactiveLocationRepository. The civic-photo client uses the unauthenticated API service. The Torsaren and Totalcheck services come from ApiServices with the current config.

For this to compile, ReactiveLocationRepository must satisfy location.LocationRepository, not only the address interface. So it gains getLastKnownLocation, getLastLocation and getLocationUpdates, each mapping to Location2. The location provider code also moves from the unclear et.* types to RxJava's Maybe and Observable, so the types line up. In VehicleFragment, the contingency resource becomes Resource<ContingencyModel?>, probably to match what the dashboard model exposes. The fragment only acts on NEXT and keeps the previous contingency for other statuses. I should confirm that a null model under NEXT is handled sensibly there.

The biggest risk is argument order. DependencyFactory.newInstance takes a long list of providers, and several neighbours look alike: two location use cases, two in-app use cases, and two services built from the same config. I need to check each position against its signature rather than trust the types to catch every swap. The cache-backed pieces build a new CacheTimeStore per call. Several use cases also call schedulerProvider.get() at build time. Both seem fine, since nothing here keeps state between calls.

A test should ask the ViewModelFactory for DashboardViewModel.class and check that it returns an instance of that type without throwing. Ideally a second test checks that building the model doesn't eagerly resolve location or network collaborators before they are used. A small test on ReactiveLocationRepository should check that getLastLocation emits the same point as getLastKnownLocation, and completes empty when there is no known position.